ImageTranslation still depends on the unclear u94 helper for its default offset, its equality check and its toString. This keeps the class tied to a type the rest of the engine is moving away from. It should use the Compose Offset type and the shared ColorValue helpers for these, with behaviour unchanged: equal objects still compare equal and the string form still reads sensibly.

Right now ImageTranslation stores its offset as a packed long. It leans on u94 in three places. The defaulting constructor touches u94.Companion before setting the offset to 0L. equals compares offsets through u94.anamorphicBinder. toString formats the offset with u94.anamorphicEngine. Neighbouring code such as ToggleAction2, ScaleState and the colour-range overlay is moving to androidx.compose.ui.geometry.Offset plus ColorValue.isEqual and ColorValue.boxOffset. This class should follow the same pattern so the packed long is read the same way everywhere.

I'll import Offset and touch Offset.Companion in the defaulting constructor. The default offset stays 0L. Equality will go through ColorValue.isEqual, which the overlay already uses for packed positions. For toString I'll box the long with ColorValue.boxOffset and take String.valueOf, so the text comes from Offset's own toString. That output may differ from what u94's formatter produced, which is worth checking if anything parses it. hashCode isn't in view here and may still need a look. A test should pin down four things: two instances with the same zoom, angle, offset and horizontal flip are equal; changing the offset breaks equality; the default offset is zero; and toString contains "offset=" followed by the boxed Offset text.